The search request and adapter classes have moved to Kotlin. Their Java-style entry points, the `FACTORY.create()` construction and the `setListener`/`setHistoryListener` setters, are no longer how they are meant to be used. The user search screen still calls them. It needs to use the idiomatic Kotlin API so it compiles and behaves as before.

SearchAllUserActivity builds SearchUserRequest in two places through `SearchUserRequest.FACTORY.create()`. It then chains `withKeyword`, `withOffset` and `setListener`. It wires the result adapter with `adapter.setListener(searchResultAdapterListener)`. Now that the request classes expose `newInstance()` and the adapter exposes `listener` as a plain property, these Java-shaped calls no longer fit the API. SearchActivity is being migrated the same way, with `SearchRequest.newInstance()`, `resultAdapter.listener =` and `historyView?.historyListener =`. That tells me what the new surface looks like.

I keep the rest of each builder chain as it is, swapping only the entry point, so keyword, offset and listener wiring stay identical in both search paths. I assign the adapter listener as a property rather than keeping a setter around for compatibility. The `GridItemDecoration(0, 0, 0, 0)` call here already has no explicit type arguments. A useful check is that both the initial search and the paged load-more still pass the right offset, and that result clicks still reach `searchResultAdapterListener`.